Calling updateRemoveGiaddr with a list of giaddrs in numeric long form does not actually forget them. The engine keeps its known giaddrs as dotted strings, so the removal matches nothing and stale relay agent addresses stay in the set. After an update, the given giaddrs should really be gone, so that later processing no longer treats them as known.

In IPDRDataEngine, updateRemoveGiaddr loops over giaddList and calls knownGiaddr.remove with each element as it comes. Elsewhere the set holds strings such as "127.0.0.1", but the list elements are longs. Set.remove accepts any Object, so a Long compiles without complaint and compares unequal to every String. The call therefore removes nothing and gives no error. The fix is to turn each long into the same dotted form before removing it, using IPUtilities.ipLongToString. That helper probably yields the representation the set already uses, which I should confirm. Converting at the removal site is less invasive than changing how the set stores its keys, because that storage is probably relied on in other places.

The test should pin down exactly this mismatch. It gets hold of the private knownGiaddr field through reflection and seeds it with "127.0.0.1". It then calls updateRemoveGiaddr with 0x7F000001L and asserts that the set ends up empty, printing the set on failure. I also need java.lang.reflect.Field and java.util.Set imports in the test class.